The class that tracks every spawned zombie is named EffectManager, and its accessors are getActiveEffects and getVisibleEffects. This misleads anyone reading turret, bomb or particle code into thinking it handles visual effects. The manager and its accessors should carry zombie-specific names so call sites say what they iterate.

In StrikeSprite, the targeting loop iterates EffectManager.getInstance().getActiveEffects() and skips dead zombies itself. The impact loop uses getVisibleEffects(), which builds a new array of the active entries that are not dead. Both lists hold Zombie objects drawn from the per-role pools, so "effects" is simply the wrong word. The name also collides with the separate EffectManager2 and EffectPool, which really are about effects. I am renaming the class to ZombieManager, getActiveEffects to getActiveZombies, and getVisibleEffects to getLiveZombies. "Live" matches what the method actually filters on, the isDead check, better than "visible" did.

This is a pure rename with no behaviour change. getActiveZombies still returns the live backing list, and getLiveZombies still allocates a filtered copy on each call. Every caller has to follow: Bomb, EffectSprite, SpawnEventListener, CrewTurret, HomingParticleSprite, and probably other files that still need a check. The EffectPool import here stays as it is. Beyond compiling, a test should confirm that getLiveZombies excludes dead zombies and that getActiveZombies returns the same instance as before.